Two KDoc comments in the formatting helpers sit above the wrong functions. The ISO-date description sits over the money-formatter aliases, and the "other" event description sits over the one-line eventLabel wrapper. IDE hover docs and generated documentation therefore describe the wrong function. Each comment should document the function it actually describes, with no change in behavior.

In this file, the comment about ISO dates ("2025-06-14", or a timestamp starting with one, shown in the medium style, other text left as is) comes straight before the "screens name the one money formatter" comment. KDoc only attaches the comment nearest the declaration. So the date comment is effectively orphaned, and formatDate has no doc of its own. In the same way, the note about an "other" event showing the customer's own name is attached to eventLabel, which only delegates to eventTypeLabel. The function that does the takeIf on EventType.other and isNotBlank, and falls back to eventTypeText, carries no doc.

The fix is to move each comment directly above the function whose logic it states: formatDate and eventTypeLabel. I could copy the event comment so it appears on both the wrapper and the real function. But duplicated docs drift apart, and eventLabel, like formatEventDate and the money aliases, is just an alias. A reader who follows the delegation lands on the documented function. No code changes, so there is nothing for a test to pin down beyond the existing formatting behavior. It is worth checking that no other KDoc in the file is similarly displaced.